During sign-up, the age confirmation screen cannot show its confirmation dialog for users aged fourteen or older, because that dialog fragment gets no injector. Users of that age cannot confirm their age and finish signing up. That flow needs to work.

Today the AgeConfirmActivity subcomponent is declared with a bare @Subcomponent. It sees only the parent bindings and the activity itself. Nothing in that graph maps AgeConfirmDialogFragment to an AndroidInjector factory. So when the activity shows the dialog and the fragment asks to be injected, there is no factory for it. The cause is that the activity's injector contributes no fragment injectors.

The fix is to give the activity subcomponent a module: @Subcomponent(modules = AgeConfirmModule.class). The Kotlin ActivityBindingModule also has to list AgeConfirmModule in its @ContributesAndroidInjector. AgeConfirmModule declares providerAgeConfirmDialogFragment. Its paired class AgeConfirmModule_ProviderAgeConfirmDialogFragment binds the dialog's subcomponent builder into the ClassKey map.

Scoping the binding to the activity, and not putting it in the app-wide binding module, keeps the dialog's injector where the dialog lives. Both declarations need to stay in step.

A Robolectric test should start AgeConfirmActivity with a user request model. A birthday under fourteen should show the guardian button. An adult birthday should show the dialog by its tag. Tapping positive in the dialog should then let the account sign in.